Across the voice training presenters, the string passed to every request, cache query and cache delete is named `path`, and the doc comments talk about "this path". It is actually the game's package identifier, and it is sent to the server as "pk". The name misleads anyone reading or calling these methods into thinking a file or URL is expected. Rename it throughout so the parameter and the comments say what the value really is. Behaviour must not change.

In VoiceExamExtPresenter, onOptionSelected and onOptionChanged take a String called `path`. Online, it goes into a map under "pk" and is passed to VoiceTrainingApi.requestExamExt and to the VoiceExamExtCallback constructor. Offline, it is the key for dao.query and dao.delete. Every use treats it as the package identifier of a game, not as a filesystem or URL path. The Javadoc and inline comments repeat the wrong idea with "this path and module". VoiceModulePresenter, VoiceLearnPresenter and VoiceExamPresenter have the same misleading parameter.

I'm renaming the parameter to `gamePackage` in each method and rewording the comments to say "game package". I'm doing this instead of adding a comment next to `path`, because the name itself is what misleads callers. This is a pure rename. The call order, the "pk" and "moduleId" map entries, the online and offline branches, and the delete-then-showNetworkError fallback all stay exactly as they are. Although these are interface overrides from ExamStateListener, renaming the parameter does not affect the signature. The interface's own parameter names, the callbacks, and the DAO and API parameter names probably need the same rename for consistency, so I still need to look at those.

No new behaviour needs testing. Existing tests should pass unchanged. A test could confirm that the package string passed to onOptionSelected reaches requestExamExt and dao.query as-is, and that with no network and nothing cached, dao.delete is called before view.showNetworkError.